The global services holder in com.beldator.nmemory.core is named Game2, an unclear name that gives readers no hint of what it is. Every screen and test reaches shared state through it: analytics, stats, skins, rating, settings, translations, config and the running game. It should be called Game so the name reads naturally wherever those services are used. Behaviour must stay exactly the same.

GameScreen reaches Game2 for several things. It logs the screen to analytics and bumps the game count in stats when the screen is created. It pulls the container_white drawable from skins for the board background. At the end it asks rating whether to show the rate prompt. MainMenuScreen, LaunchTest, InterstitialRuleTest and the App test helper use the same static fields. I am renaming the class outright rather than adding a Game alias that delegates to Game2. An alias would leave two names for one set of static fields. Tests like InterstitialRuleTest also assign Game.stats directly, so a delegating alias would split that state unless it was very carefully written. Here the edit is only the import and the qualifier at each call site; field names and arguments stay as they are.

Other users of Game2 probably exist beyond these files, so I still need to search the whole project, including the Android launcher and any reflective or string references. If a class named Game already exists in that package or is imported next to it, that would clash and needs a look. No new test is needed. The existing launch, menu and interstitial tests should compile and pass once their references use Game, which confirms the rename kept behaviour intact.